Going to a line in a large text file can land past the line that was asked for. Skipping goes on until the counted lines reach the target, so the target line can start before the point where reading resumes. The loaded chunk should begin at or before the start of the wanted line, so the line is really in view.

Right now skipToLine keeps calling skipChars in chunks of size while getLineCount() is below line. It stops on EOF, or when the running total plus another chunk would reach totalChars. The trouble is the last chunk. It is what pushes the line count up to the target, so by the time the loop notices, the start of that line is already behind the reader. A caller that then reads the next size characters probably never sees the start of the line.

My fix is to mark(size) before each skip. If the line count reaches line after the skip, I reset() and break without adding that chunk to total, so the line starts within the next size characters. The mark limit equals the chunk size, so the mark stays valid, assuming skipChars reads no more than size. I also need to check that getLineCount() is rolled back when reset() is called, or the count after the reset will be off. Since the return value now stops short of the target line, callers that use it deserve a look. A test should skip toward a line in a multi-chunk file and check that the returned offset is at or before the start of that line and less than size away. It should also cover a line found in the very first chunk, where zero is returned.